The exo player activity crashes when it inflates a layout that lacks the title name, chapter name, player controller or player content controller views. The binding treats all four as required. The screen should open and work normally when any of these views is absent from the layout variant in use.

Right now the ExoPlayerActivity binding looks up titleName, chapterName, playerController and playerContentController with Utils.findRequiredViewAsType. That call throws if the id is missing from the inflated layout, so any layout variant that leaves one of them out crashes the activity during binding. The right fix is to bind these four with the optional lookup, which leaves the field null when the view is absent. The binding already handles back_button this way through source.findViewById and a null check, so the file has a precedent. Making the layouts all carry hidden placeholder views would only mask the problem. The related statistics fragments get the same treatment for their share and page-hours views.

The cost is that these fields can now be null. Every place in the activity that touches titleName, chapterName, playerController or playerContentController probably needs a null guard, and I still need to check each one. Unbind nulls the fields and detaches listeners only through kept views such as backButtonSource, so it should be fine. A test should inflate a layout without these ids and confirm that binding succeeds, the fields are null and playback setup does not throw. It should also confirm that the full layout still binds all four.